The frame-stall watchdog in YUVPlayer builds its one-second timer with unclear short names (kib.O, X(cj.a()), i24). That makes the threading hard to read and review. The player code should use the standard RxJava/RxAndroid names for the interval, the main-thread scheduler and the disposable, consistent with the other player and timer classes, without changing behaviour.

Today the watchdog first calls cancelTimer so two timers never run at once. It then stores in timerDisposable a timer from kib.O(1, TimeUnit.SECONDS), subscribed on d6f.io() and observed through X(cj.a()). Every tick checks whether frames stopped for 3000 ms and reports buffering only on transitions. The names hide what happens, especially that the loading callback runs on the main thread. Sibling classes such as WatchProgressReporter, FbMediaPlayer and CoinTipManager are moving to io.reactivex Observable, Disposable and AndroidSchedulers, so this file should follow. I am swapping the imports for cj, i24 and kib to AndroidSchedulers, Disposable and Observable, and renaming the calls to interval and observeOn(...mainThread()). I am leaving the subscribe-like k0 and the tick logic alone.

The call site still uses the receivers kib and cj while their imports are replaced. I need to check how those names resolve, or switch them to Observable and AndroidSchedulers, before this builds. The same applies to the GestureProcessor call. A test should confirm four things: ticks arrive about once per second, and the callback runs on the main thread. It fires true once on stall and false once on resume. A second start still cancels the first timer.